Several test classes each carry their own copy of the same steps: measure a RecyclerView at 1080 by 4000 pixels, lay it out, and in some of them also scan the rows for a note title. The copies can drift apart, and changing the simulated screen size means editing every one. The shared test base class should offer laying out a list and finding a main-list row by its title, and every test class should use that single version. Each class's tests must keep working and compiling, including those that already have a helper of their own with the same name.

Today the measure-and-layout sequence appears in at least five test files. MainScreenTest, NoteEditingSteps and ChecklistTest do it inline before collecting children. SearchTest and ImportExportTest each have a private static row(RecyclerView, String) that lays the list out and returns the child whose note_titleView text equals the title, or null. NoteSelectionTest has a private layout(RecyclerView) that calls idle() and then measures and lays out. It also has its own private static row, which delegates to rowWith(list, R.id.note_titleView, title) and never lays out itself. The duplication has no purpose beyond convenience, and the fixed 1080 by 4000 numbers are exactly the kind of thing that should live in one place.

My plan is to move the shared pieces into AppTestCase as protected static helpers. One measures and lays out a list at 1080 by 4000. The other is row(list, title), which lays out and returns the matching row or null. The copies in SearchTest and ImportExportTest then go away, and their existing calls resolve to the inherited method. SearchTest's rowTexts calls row(list, "") only to force layout, and that keeps working because the inherited version still lays out before it searches. The inline blocks in MainScreenTest, NoteEditingSteps and ChecklistTest become calls to the layout helper. Their row collection stays as it is: NoteEditingSteps keeps its filter for children that have a note_titleView, and ChecklistTest keeps laying out its checklist rather than the main list.

NoteSelectionTest is the awkward one. Once AppTestCase has a protected static row with the same signature, its private static row would hide an inherited static method with weaker access, and Java rejects that at compile time. I could delete it and rely on the inherited row. But its body goes through rowWith instead of scanning the children directly, and I would want to confirm that both behave the same before swapping one for the other. That probably comes down to whether rowWith lays out on its own, which still needs a look. The least risky choice is to rename the local helper to listRow and update every caller in the file. Those callers include the waitFor lambdas, the long-press and click calls, and the isActivated assertions. Its behaviour stays the same and the compile clash disappears.

NoteSelectionTest's layout helper should keep calling idle() first and then hand off to the shared layout method. The other files get no idle() added, because their inline code did not have one either.

Some smaller details need care. Removing the private row copies may leave imports of View, TextView or RecyclerView unused in SearchTest and ImportExportTest. That is harmless, but I should check, since some of those types are probably still used elsewhere in those files. AppTestCase needs imports for View, TextView and RecyclerView. It also refers to R.id.note_titleView, so it needs R to be resolvable there, which is probably already true from its package. The shared row is documented as being for the main note list because it always searches for note_titleView, so it would return nothing useful on a checklist.

Nothing in production code changes, so the check is that the whole test suite compiles and passes exactly as before. NoteSelectionTest's selection, delete, export, category, colour and sort tests should find the same rows. SearchTest and ImportExportTest should behave the same through the inherited row. No new test is needed, because the refactor is only proven correct by the existing tests staying green.